Coupon screen code is out of step with the shared load-more list widget and the phone-binding event API. It still calls the list's old completion and failure methods and switches on the binding event's old status accessor. It needs to use the current names so it builds and behaves the same as the order and groupon screens.

CouponActivity tells its list that a page finished loading through listView.onLoadComplete(), in both onCouponsLoaded and onLoadCompleted. It reports a failed next page through listView.onLoadFailed(). LoadMoreListView now exposes loadComplete(), loadFailed(), showLoading() and showNoMore(), and each sets the footer state. loadComplete returns the list to idle, and loadFailed lets a footer click retry. The old calls no longer match the widget, so I map them one to one. The surrounding adapter.notifyDataSetChanged() calls and the promotion-header logic stay as they are.

handlerPhoneBindResEvent switches on event.getStatus(). MyGrouponFragment and MyOrderActivity now read getType() on their binding info, so I switch the coupon handler to getType() as well. The case meanings stay: 1 reloads, 2 closes, others are ignored. I should still check that getType returns the same codes the old accessor did. A test should confirm that the footer goes back to idle after a load, that a failed load allows a retry, and that bind type 1 and 2 still reload or close the screen.